In the file knowledge screen, pull-up loading stops working or behaves wrongly after a few pages or after a search. Clearing the search box should reload the folder from the first page. Each load should decide whether more pages exist from that page alone. The folder list should refresh in place, so that what the list shows matches the freshly loaded data.

Right now `size` is never reset. It adds up the folder and file counts from every page, and that total decides whether pull-up stays enabled, so the decision drifts once more than one page has loaded. The example of 3 folders plus 4 files being below 10 is taken from a first page, so it fits a per-page check as well as a running total. So I set `size` back to zero before adding `folderArray` and the file counts. That way each response judges itself alone. Clearing the search field calls `getKnowData(getId)` but leaves `pageSize` at whatever page the search reached. I reset it to 1 there so the folder reloads from its first page.

In the `Info.FileKnow` branch, `knowBeen` is currently reassigned to a new parsed list. Any adapter that took the old reference probably keeps showing stale rows, especially since an empty result keeps the previous adapter. Clearing and refilling the same list keeps that reference valid. I still need to check whether anything else reassigns `knowBeen` or depends on it being a new instance. A test should check three things: a full page followed by a short page turns pull-up off; clearing the search restarts at page one; and a reloaded folder replaces the old items rather than piling on top of them.